The tabbed authorisations-and-referrals screen is a fragment class called AuthRefListFragment2. That name says nothing about what it does and is easy to mix up with AuthRefListFragment, which is the per-tab list. The class should be renamed to AuthRefTabsFragment everywhere it is used, with no change in behaviour, so the code reads clearly.

The host fragment shows requests in two tabs and keeps the chosen filter. It is named AuthRefListFragment2, yet it is a different thing from AuthRefListFragment, the list inside a tab. The "2" suffix hides that difference. I am renaming the class itself rather than only adding a comment to it. Every reference has to change along with it: the Dagger component interface, the hand-written DaggerAuthRefViewModelComponent, the dashboard's onBadgeUpdated, the tests, and this members injector. In the injector the rename covers its MembersInjector type argument, the injectListener and injectViewModel parameters, injectMembers, and the class doc comment. The field assignments stay exactly as they are.

One edge case matters. AuthRefListFragment looks up its host with findFragmentByTag using the host class's simple name. The code that adds the host must therefore tag it with the new name, probably by calling simpleName rather than a hard-coded string, and that still needs a look. The existing dashboard and AuthRef tests should still pass with the new class.